Banner images load through Glide calls that use cryptic single-letter methods and packages, such as `com.bumptech.glide.e.f` and `.a(...)`. Nobody can read what caching or loading they do. The same kind of code sits elsewhere in the app. I want the loading written against Glide's public, readable API, with the same behaviour, so it can be maintained.

`BannerImageLoader.loadImage` builds an options object of type `com.bumptech.glide.e.f` and calls `d(false)` and `b(com.bumptech.glide.b.b.i.a)` on it. It sets FIT_XY on the view, then chains `Glide.with(context).a(obj).a(options).a(v)`. Those names say nothing. Judging by the matching calls being rewritten in the other adapters and targets, `e.f` corresponds to `RequestOptions`, `d` to `skipMemoryCache`, `b` to `diskCacheStrategy`, and `b.b.i.a` to `DiskCacheStrategy.ALL`. The three `a` calls map to `load`, `apply` and `into`. Whether the build still resolves the old names needs a check. Rewriting only this file would leave the app on two vocabularies, so I apply the same mapping everywhere.

I keep the behaviour exactly as it is: memory cache left on, disk caching set to ALL, FIT_XY, same context and target. I only rename and do not change any configuration. A test, probably instrumented, should check that a banner URL loads into the ImageView with FIT_XY and that a later load is served from cache.